ArchMetadata records carry an org, portfolio, metadata type, value, creation time and index, but they cannot hold the key that names each metadata entry. Code that needs to read or write that key through the entity has no way to do it, so the entity should expose it.

ArchMetadata lists its persisted fields in the static attributeNames array, which defAttributes() returns. Each listed attribute has a private field with a getter and setter. Today the list is orgId, archPortfolioId, metadataType, value, createdAt and index, so a key column has no field, and nothing keyed to it gets mapped. I add "key" at the end of attributeNames, a String field, and getKey/setKey, following the pattern of the other properties. I append rather than reorder in case anything depends on position. The sibling entities, ArchFilter, Message, UcPayLog and ArchPortfolio, are being aligned in the same pass.

I still need to check whether the backing table already has a key column, or whether a schema change has to ship with this. I also need to check whether "key" is a reserved word in the database's SQL dialect. If it is, the mapping layer has to quote it.

A test should round-trip an ArchMetadata with a key set and confirm the value survives. It should also confirm that "key" appears in defAttributes().